The request helper that fetches JSON arrays and caches them on the SD card is hard to read. The cache file name lives in a local called `tmp`, and each request parameter's value in one called `value0`. Neither name says what it holds. Worse, `value0` sits right next to the `value` that holds the JSON response. I'd like both fetch paths to say plainly what each variable is, so that the cache-naming and fallback logic can be followed and safely changed. Behaviour, cache file names and errors must stay exactly as they are now.

Both fetch methods in this class build a cache file name from the request path, and both work the same way. They strip the fixed service prefix, keep the part from the last '=' on, and upper-case it. Then, for every entry in `params`, they append "_" plus the parameter's value. That string, held in `tmp`, is where a successful non-empty array is written. It is also where the array is read back from when a ConnectException occurs and `isCache` is set. Inside the loop, `value0` holds `String.valueOf(params.get(key))`. It is appended both to the outgoing query (`query` in the first method, `path` in `getJsonArrayData`) and to the cache name.

The problem is purely one of naming. `tmp` is the single most important string for the cache: it ties the write in the success branch to the reads in the error branches. A generic name hides that link. `value0` probably exists only to avoid clashing with the `value` JSONArray, so a reader easily mistakes one for the other. I'll rename `tmp` to `cacheName` and `value0` to `paramValue` in both methods. This matches the cleanup going on elsewhere in the project, where names like `l`, `b`, `val` and `cmt` become descriptive ones.

I considered pulling the duplicated name-building and loop into a shared helper, since both methods repeat them almost line for line. I'm not doing that here. The two loops differ in what they append the query to: a separate `query` string in one method, `path` itself in the other. A helper would have to return two values or change how the URL is assembled, and that risks a behaviour change in a step meant to be mechanical. A plain rename keeps the existing comments true, for example "=AB_5" for "...?id=ab" with one param 5. It also makes a later extraction easier to review.

Edge cases are about scope, not logic. `cacheName` and `paramValue` must not shadow or collide with anything already declared in these methods or in the class. The existing locals I need to respect are `value`, `jd`, `wd`, `query`, `itr` and `key`, plus the `params` field. Every use of the old names must be updated, including those in the catch blocks. The ConnectException handling in both methods, and the branch in the first method that reads the cache after checking the message, must still refer to the same string the try block built. It is declared before the `try`, so it remains visible in the `catch`. Behaviours the comments describe stay as they are, and I'm not touching them here. A path without '=' still throws inside the try. HashMap iteration order still drives both the URL and the name. `params` is still cleared before connecting.

Nothing outside this class should need changes, since these are locals. `LocalUtil.writeFile` and `LocalUtil.readJsonArray` keep receiving the same concatenated path under "/sdcard/AlbumStore2/cache/json/". The renames inside `readJsonArray` that accompany this are equally internal and don't change its contract of returning null on failure.

A test should pin down that the file name is unchanged. Given a path ending in "id=ab" and one parameter 5, a successful fetch should write to ".../cache/json/=AB_5". A later fetch that hits a ConnectException with `isCache` true should read that same file back. When no cached array is read on a connect failure, the result should still be a type -1 WebException. When the path has no '=', it should still be a type 0 WebException.